When a notification is tapped, the activity shows its in-app toast with the right title but an empty message body, even though the notification carries text. The toast should show the notification's message, so users actually see what they were sent.

In `showNotification`, the title comes from the "title" extra and falls back to `title_notif` when it is empty. The body, however, comes from the "message" extra. Notifications deliver their text under "msg", and the doc comment itself notes that onCreate reads "msg". So `message` is always null here and collapses to "", and the toast's message view stays blank. Going by that same comment, the toast may also be suppressed entirely because it keys on "message". I am reading "msg" in `showNotification` so it matches onCreate and the incoming intents. Renaming the key at the senders would touch more places and risk breaking other readers. The null-or-empty fallback to "" stays, and so does the title fallback. I am also correcting the doc comment, since it currently describes the mismatch.

A test should open the activity with extras "title"="Promo" and "msg"="Hola". It should then assert that the latest toast's title view reads "Promo" and its message view reads "Hola".